The date-gap screen's view binding has field names that hide what each view is. The date-picker button is called headerView, the share button contentView, the explanation text detailView, and the two result labels are mTextViewDateTitle and mTextViewGap. Anyone reading the activity or its tests has to guess what each field holds. Each field should be named for its role so the code reads plainly.

DateGapBinding exposes fields like headerView and contentView that are really AppCompatButtons, and detailView, which is the TextView holding the step-by-step explanation. In DateGapActivity the click listeners go on headerView with DateGapClickListener index 0 and on contentView with index 2. The tests confirm that headerView opens the date range picker and contentView triggers sharing. The explanation setText goes through detailView. Those generic names give no hint of purpose. The activity also still casts binding.headerView and binding.contentView to AppCompatButton, and detailView to TextView, even though the fields already have those types. I'll rename them: pickDateButton, resultDateTitle, selectedGapText, shareButton and explanationText. I'll rename the matching constructor parameters and drop the needless casts at the call sites.

The types and field order stay the same, so whatever builds the binding needs no argument reordering. Still, every reader of these fields has to move with the rename. That means DateGapActivity, probably DateGapClickListener, and DateGapActivityTest, and anything else that reads them still needs a look. I'll tidy ScreenBinding the same way while I'm in there. The existing tests should pin down behavior: the picker opens from pickDateButton, the result title and gap text fill in after a range is confirmed, and shareButton shows a toast before a range is chosen and sends a PNG after.